On the comment replies screen of the course player, the toolbar's back/up arrow does nothing. Tapping it should disable the reply input, so the keyboard doesn't stay attached, and leave the screen. Posting a reply should also not fail when the reply text is missing.

Right now onOptionsItemSelected compares item.itemId with R.id.home, the app's own resource id. The toolbar's up button reports android.R.id.home, so the check never matches. The branch that disables itemNewCommentReply's editTextNewComment and closes the screen never runs, and the up arrow does nothing. Comparing against android.R.id.home is the standard framework id for the home/up item and fixes this. I'm not adding a separate click listener on the toolbar, because the existing branch already does the right cleanup.

In uploadNewReply, reply.content is nullable, and it goes straight into uploadReply. That call probably expects a non-null String. Passing reply.content ?: "" sends an empty string instead of null. Whether the server accepts an empty reply still needs a look. A test should tap the up arrow and check that the activity finishes with the input disabled. A second test should upload a reply with null content and check that the request goes out with empty content.